The section-loading code in ThemeOrLockScreenActivity is hard to read because its names mislead. The loop index over cached responses is called `integer`. The `displayData` parameter that says which screen is asking (themes or apps) is called `post_type_id`. The parameter holding the SharedPreferences key for the last-fetch date is called `dateFromFirebase`, though nothing in this path comes from Firebase. Please rename these so each name says what the value is. Behaviour must not change: the same cache check, the same URL choice and the same date write.

`displayData` decides whether to show a cached list or fetch a fresh one. It reads a date string from SharedPreferences under the key passed in as `dateFromFirebase`. If that string is non-empty, `isAvailable` is true, and `_Util.calculateTimeDifference` of the stored date returns 0, it calls `showList(name)` and stops. Otherwise it picks a URL. If `post_type_id` equals `_Constants.THEME_ACTIVITY`, it uses the themes URL property or `APPS_THEME_URL`; if not, it uses the apps URL property or `COMPUTER_LAUNCHER_APPS_URL`. On success it replaces the cached response under `name` and writes today's date, formatted with `_Util.DATE_FORMAT`, back under the same key.

The trouble is only naming. `post_type_id` is compared against an activity constant, so it really names the calling screen; `activityName` says that. `dateFromFirebase` is a preferences key, not a date and not from Firebase; `dateKey` matches how it is used in `getString` and `putString`. The loop counter `integer` becomes the usual `i`.

I am keeping the signature's order and types, and I am not folding the parameters into an enum or splitting the method. The callers pass plain strings, and a rename that only touches the method's local scope cannot alter any call site. `name` and `active_Locale` stay as they are. `active_Locale` still looks unused in the lines I am changing, but whether to drop it is a separate decision that would touch callers. The loop keeps its exact logic: only "appThems" and "AppsCSApps" set flags, and any other stored name is ignored.

Nearby cleanups follow the same idea. In WallpaperActivity the fourth tile field `bg` becomes `wall4`, along with the comment explaining that oddity. In LauncherSettingsActivity, comments citing "line 144" and "line 176" become positional wording that will not go stale.

For testing, the behaviour I want pinned is that the cache check and the URL choice are unchanged. A fresh stored date plus an available response calls `showList` without a request. An empty or stale date triggers a fetch. `THEME_ACTIVITY` selects the themes URL, and after a successful fetch the date lands under the same key that was read.